The app's ad and push-notification code talks to the Unity Ads and OneSignal libraries through short, meaningless names such as `d_2.a` and `Pa.e`. That makes the code hard to read and maintain. The code should use the libraries' real public APIs, and the starting-activity test should keep checking ad-finish behaviour through them.

Right now `StartingActivity` implements `d.j.a.a_2`. It receives ad-finish callbacks via `a(String, d.j.a.d_2.a_2)` and error callbacks via `a(d.j.a.d_2.c_2, String)`. `GTI` and `StartingAdTimer` call `d_2.a(...)` overloads for the readiness check and for showing an ad, and `StartingActivity` calls one for initialization. The same name covers all three jobs, so a reader can only tell them apart by their arguments. I am moving everything to `UnityAds` and `IUnityAdsListener`. After that, the activity overrides `onUnityAdsFinish` and `onUnityAdsError`, and callers use `isReady`, `show` and `initialize`. In `GTI`, the OneSignal builder setup with its opaque field writes becomes `startInit` plus named builder calls. I should check that those calls keep the same settings as the current field writes.

The test in `StartingActivityTest` calls the old `activity.a(...)` with `d.j.a.d_2.a_2.COMPLETED`. That will no longer compile, so it has to switch to `onUnityAdsFinish` with `UnityAds.FinishState.COMPLETED`. The assertions stay the same. A finish with "video" should set `extraNames[20]` to "1" and leave `adsEnabled` false. A finish with "rewardedVideo" should unlock and reset `extraNames[20]` to "0". Those assertions pin down the "rewardedVideo" versus other-placement branch.